The favorites screens carry needless clutter. In the full-screen paper activity and the favorites fragment, getting the shared FavViewModel involves redundant casts and an extra import. Saving an image also routes its "Screen Paper-" prefix through a throwaway local. Tidy this so the code reads plainly, with no change to what users see or save.

In FullPaperActivity, favViewModel comes from a ViewModelProvider built with the activity cast to ViewModelStoreOwner, and the result is cast to FavViewModel. Both casts are redundant. An AppCompatActivity is already a ViewModelStoreOwner, and get(FavViewModel.class) is generic, so it already returns FavViewModel. I can pass this directly, drop both casts, and delete the ViewModelStoreOwner import, which nothing else in the file should use. FavoritesFragment has the same pattern, since a Fragment is also a store owner, so I clean it there too. There I must keep the assignment ahead of the swipe helper, because onSwiped reads it.

In saveBitmapToGallery, the local named slow only holds "Screen Paper-" and is used once. I inline the literal so the description is still "Screen Paper-" plus doc_id and the title still adds ".jpg". None of this changes behavior, and that is what a check should confirm. The project must compile without the removed import. Both screens must still share the same view model scoping. A saved image must keep the same title and description for a given doc_id.